Each channel adapter implementing ChannelSdk names the same operations differently. Lenovo says reLogin and isExitSupported, Coolpad says switchAccount and isSupportExit, Yyhui says quickLogin and supportsExit. The shared layer therefore cannot rely on one contract, and every new channel invents its own vocabulary. The interface and the order-creation call on ChannelManager are moving to one common set of names. The Lenovo adapter must conform to that contract so it compiles and is driven the same way as the other channels. Its current behaviour must stay exactly as it is.

LenovoPlatform currently overrides reLogin, a void logout, isAccountCenterSupported, isUserCenterSupported, isSwitchAccountSupported, isExitSupported, reportLevel, reportExtendData, setFloatWindowVisible and setLogEnabled. It also creates orders through ChannelManager.requestOrderId. Once ChannelSdk and ChannelManager use the unified names, every one of those @Override annotations and the requestOrderId call stop compiling. I could keep the old methods and add forwarding wrappers, or give the interface default methods. But that keeps two vocabularies alive, and default methods may not be available on the Java level this Android code targets. So I rename in place. Meizu, Coolpad and Yyhui are getting the same treatment.

The tricky part is that the unified contract reuses the name logout for a boolean slot. The old void logout, Lenovo's teardown hook, has to become release. The boolean slot that isUserCenterSupported occupied becomes logout(Activity). Likewise isAccountCenterSupported maps to openAccountCenter, isSwitchAccountSupported to supportsRealName, and isExitSupported to openExitView. I map by slot and return type, not by what the old name suggested, and I keep every body as it is. The boolean methods still store the activity where they already did, and all of them still return false. release stays empty, and relogin still delegates to login. reportStatus still starts a LevelReportTask thread and submitExtendData an ExtendDataTask thread. showFloatView and setDebugMode stay no-ops.

Beyond this class, ChannelManager must expose createOrder, and the callers in the common layer must use the new interface names. Those callers still need a look to confirm that none of them depended on the old meaning of logout. A test should check that LenovoPlatform compiles against the new ChannelSdk and that each boolean slot still returns false. It should also check that relogin still goes through login and that the order path still parses the createOrder response as before.